When the device language is Myanmar, the payment date that the invoices screen sends to the server comes out in Myanmar digits rather than "2024-05-01"-style ASCII digits. The server probably can't parse it, so invoice lookups by date fail. The date sent must always use ASCII digits, whatever language the user has chosen.

In InvoicesActivity, dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd" and no locale. That makes it use the device's default locale. Under a Myanmar locale, the digit characters the formatter emits are Myanmar numerals, not 0–9. Judging by how the field is used, it probably formats selectedDate into the paymentdate value of the retrofit call. So the server receives a string it probably can't read.

The simplest fix is to pin this formatter to Locale.ENGLISH. The wire format is then fixed no matter what the display language is. I'm leaving any user-facing date display alone, because that should still follow the user's locale. This formatter is for the server, not for display. I'll add a comment saying so, so nobody "localizes" it later. It would be worth checking whether other SimpleDateFormat instances that build request parameters have the same issue. A test should set the default locale to Myanmar, format a known date, and assert the result is exactly the ASCII "yyyy-MM-dd" string.